Static analysis and the IDE flag many unnecessary cast warnings across the codebase. Values that are already typed, such as the result of `Properties.getProperty`, typed map lookups, and a template's string evaluation, are still explicitly cast to the type they already have. The noise hides warnings that matter and makes the code harder to read. We want these redundant casts cleaned up in this class and in the other affected classes, with no change in behaviour. The build should stay green, and the SQL and configuration handling should work exactly as before.

This class reads configuration through `java.util.Properties` in several places. It reads Quartz job store keys from `configProperties`, and it reads `process_group_id`, `server_scheme`, `archival.enable`, `Database_Driver` and `additional_db_list` from the ini file loaded into `prop`. Each read is wrapped in `(String)`, even though `getProperty` is declared to return `String`. The same happens where a Webmacro `Template` is evaluated: `evaluateAsString(context)` is cast to `String` before it is assigned to `fileDataString`. Both iterator sites cast `set.iterator()` to `Iterator` as well. None of these casts changes the static type, so they are pure noise and produce "unnecessary cast" warnings.

The fix is to drop the casts where the expression already has the target type. I have to be careful not to over-apply this. The `keySet()` result is held in a raw `Set`, so `it.next()` returns `Object`, and the `(String) it.next()` casts inside both loops are still needed. Those stay. The cast on `set.iterator()` can go, because a raw `Set.iterator()` already returns a raw `Iterator`.

I considered a broader cleanup: generifying the `Set`, or switching to `stringPropertyNames()` so the element cast disappears too. I'm not doing it. `stringPropertyNames()` also includes keys from default properties and skips non-String keys, which could change which rows get deleted and inserted into the `project_setup_prop` and `<toolType>_setup_prop` tables. The goal here is a behaviour-preserving warning cleanup, so I'm keeping the iteration exactly as it is.

At runtime, removing a cast of a `String` expression to `String` changes nothing. A null stays null, so the `value != null`, `process_group_id != null`, `serverScheme != null` and `addnList == null` checks behave the same. The `User_Name` null check for non-`postgresql` drivers still compares the raw `getProperty` result to null. Overload resolution also needs a look. `sqlQuote(prop.getProperty(name))` still passes a `String`, so if `sqlQuote` has overloads, the same one is selected. The other classes follow the same pattern: typed map `get` calls in `ConnectionUtil` and `GWTUtil`, `getValue` passed to `equals` in `AsyncAutoComplete`, and `getText` in `TransLov`. The rest are the `getDataPushConfigValue(...)` results used in `CustomerOnboardJob` and `InterimSaleCountChangeDetector`, the JSP writer passed to `generateSearch`, the fields of `mcd` in `FormComponents`, the typed collections in `MFWDataGenerator`, and `getList` in `KitchenTicket`. In each case the removal is only valid if the declared return or field type already matches the target. Compiling the project confirms that.

One thing to watch for: if any of these accessors actually return `Object` or a raw type that I've misread, removing the cast turns a warning into a compile error rather than a silent change. The compiler is the real safety net here. For call sites inside `equals(...)`, the parameter is `Object`, so the cast never affected anything there.

For verification, the project should compile cleanly with the unnecessary cast warnings for these sites gone. The existing tests should pass unchanged. If there is coverage for the ini-to-database property load, it should show the same delete and insert statements for a sample ini file, including the `process_group_id` null path that logs an error. The job store key trimming should also produce the same values as before.